When a download finishes and the temp file is moved to its final path, a failed move goes unnoticed. The caller still gets a "done, 100%" event pointing at a file that isn't there. A failed move should be reported as a download failure.

In LeishiDownloader, on the branch that needs no conversion, the code calls renameTo from task.tempPath to task.targetPath. It throws away the boolean result and always posts progress state 3 at 100 with the target path. If the rename fails, for example because the target exists or sits on another filesystem, listeners are told the file is ready when it is not. The cause is that the return value is ignored. I'll branch on it. On success I post the same completion event as now. On failure I post a -1/-1 event with an empty path and an LsException that includes the serial number and the target path. In both cases scheduleNext still runs, so the queue keeps moving.

The same flaw exists in MusicDownloadQueue's length-check path. There I'll fold the rename into the existing total == fileLength condition, so a failed rename falls into the else branch that already deletes the temp file. A test should make the rename fail, for example with an unwritable target directory. It should check that an error event is posted instead of state 3, and that the next task still runs.